The job-based test classes label their class Javadoc and section comments with job numbers, such as "Jobs 1–3 (issue 6)" or "job 14". These numbers point at an outside list that a reader of the test code doesn't have, so the labels add noise and will go stale as the numbering changes. The comments should just say what each test class and section covers.

In HomePageJobsTest the class Javadoc begins "Jobs 1–3 (issue 6):". The section dividers read "job 1: browse", "job 2: banners and tiles" and "job 3: change location". The rest of each comment already says what is tested. The numbers only tie the tests to an external job list and an issue, which a reader can't check from the code and which will drift. I'm dropping the numeric prefix and the issue reference and keeping the descriptive text word for word, so each divider becomes "---- browse ----" and so on. I'm not deleting the comments, because the plain descriptions still help readers move through long test classes.

The same pattern runs through the sibling classes: CourseDetailJobsTest, AgencyMediaMapJobsTest, AgencyTeachersCoursesJobsTest, CategorySearchScanJobsTest, MineJobsTest and RatingsJobsTest. They need the same edit so the style stays consistent. In each case the Javadoc sentence starts with the numbers, so the remainder has to be recapitalised ("From the home page", "Timetable and…"). Only comments change, with no code or assertions touched, so no new test is needed. Running the existing suite should show nothing has changed.